The shared UI components have piled up duplicate ways of doing the same thing. DarkCard accepts several aliases per option, and there are redundant helpers that repeat existing ones. Consolidate onto one name per option and drop the duplicates, so callers are consistent and the component API stays small.

DarkCard currently takes border and highlight for the border colour, gradient, brush and fill for the background, and padding and contentPad for inner padding. It resolves them with chains like highlight ?: border and gradient ?: brush ?: fill. Its own doc admits callers name the same options differently. I want one name each: border, gradient, padding. In this file CarsPage passes highlight for the active car's outline, so it switches to border with the same colour expression, and behaviour is unchanged. ToggleRow here appears to be one of the duplicate helpers that is going away, alongside clickableNoRipple, Hairline and GroupBox's title parameter. It probably has no remaining callers, but I should confirm that across the project before deleting it.

Removing a parameter is a compile-time break, not a silent one. Every other use of highlight, brush, fill or contentPad has to be renamed too. The build itself is the main check. A screenshot test of the car list should confirm the active car still gets the tinted border and inactive cars get Pal.line.